Reading results from the CGS proxy is unreliable in three ways. getString with a 1-based column index returns the previous column's value. Accented and other non-ASCII characters in responses come out garbled, although the proxy sends ISO-8859-1 and the XML prolog says so. Rows that contain a nested child result set are built differently from ordinary rows, so what follows the nested column goes wrong. Callers need the right column, the original text, and nested rows built like any other row.

The comment in getString says it passes the 1-based index to getValue, and getValue decrements it. But the code passes columnIndex - 1, so the index is decremented twice and getString(n) reads column n-1. The fix is to pass columnIndex unchanged. The columnIndex > 0 guard stays, so zero or negative still returns "". A test should check that getString(1) returns the first column's value, the same one the other getters return for index 1.

For parsing, the buffer is turned into a String with the platform default charset and later turned back into bytes with getBytes(), again with the default charset. On Android that default is probably UTF-8. Latin-1 bytes above 127 are not valid UTF-8, so they get replaced before the parser ever sees them, even though the prolog we prepend declares ISO-8859-1. I will use ISO-8859-1 for both the decode and the encode. That charset maps every byte to exactly one char and back, so the parser gets the original bytes and decodes them as the prolog says. A test should feed a response with accented characters and check that they come back intact.

In the loop that reads a row's cells, the nested case builds a child CGSProxyResultSet, registers it in _childrs, loads its rows, then adds it to _row directly and uses continue. That skips the rest of the loop body, which is probably the common path that stores value and does any per-column bookkeeping. Instead I will assign the child to value and let it fall through that same path, so nested cells are handled like scalar ones. I still need to check that nothing after that point expects value to be a string. A test should check that the nested result set sits at the right column and that the columns after it keep their positions.